Two RuleChain objects that hold the same rules never count as equal, and their hash codes differ from one instance to the next. Chains built separately from the same rules should compare equal and hash the same, so they work as keys and in sets.

In RuleChain, equals hands off to this.rules.equals(ruleChain.rules), and hashCode uses this.rules.hashCode(). Since rules is an array, both of those fall back to identity. Two chains holding the same rules in the same order therefore come out unequal, and each one gets a hash tied to its own array instance. That breaks any use of chains as map keys or set members, and it breaks equality checks in tests. Instead of wrapping the array in a List or comparing elements by hand in a loop, I will call Arrays.equals and Arrays.hashCode. They compare element by element with each Rule's own equals and hashCode, and they treat nulls sensibly.

I will keep the existing null branches as they are. When this.rules is null, hashCode still returns 0, and equals still goes through its null path. Order stays significant. Comparison is shallow, so each Rule still needs a correct equals and hashCode of its own, which I should check. A test should build two chains from separate arrays with equal rules and assert that they are equal and share a hash code. It should also assert that a chain with the rules in a different order is not equal.